Several navigation helpers are spelled "jum…" where "jump" is meant, such as jumAboutHtml, jumCat, jumFansOrFollow and jumVisitor. The names look like typos next to correctly spelled helpers like jumpCat and jumpUserCenter, which makes them hard to search for and easy to mistype. They should be spelled consistently, and every behaviour should stay exactly as it is.

The about screen opens the privacy and user agreements through jumAboutHtml, passing a title and a document address. That helper exists twice, as an Activity extension and as a Fragment extension. The Fragment version forwards through activity?, so it does nothing when the fragment is detached. The function works. Only the name is wrong. It sits beside jumpCat and jumpUserCenter in the same ext package, so the missing "p" stands out. I'm renaming it to jumpAboutHtml rather than adding a correctly named alias, because an alias would keep both spellings alive.

A rename breaks every caller, so both extension definitions, each import, and each call site have to change together. That covers this activity and the square and Me fragments. Comments that mention the old name need updating too. In MeFragment I'm also renaming the internal jumCat to jumpToMyCat, not to jumpCat. The name jumpCat is already an imported ext helper, and reusing it would be ambiguous. jumFansOrFollow and jumVisitor become jumpFansOrFollow and jumpVisitor. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss. A build is the real test here. Beyond that, a quick check should confirm that tapping either agreement still opens the same title and URL, with the header shown by default.